In the matching-profile screen, the two places that parse the "MeachingProfile" node from the server response keep the raw string in a local named `todos`. That name is unrelated to what the string holds and misleads anyone reading or editing the parsing code. The local should get a name that says it is the matching-profile payload. Behaviour must stay exactly the same.

In both response handlers, the code reads `json.getString("MeachingProfile")` into a local called `todos`. It hands that string to a `JSONTokener` to find out whether the value is an object or an array. When it is a `JSONObject`, it builds `jsonObject1` from the same string and reads "num2" only if the key is present and not null. Nothing about todos is involved, so the name is probably left over from an unrelated snippet and makes the code harder to follow.

I'm renaming the local to `matchingProfile` at every use in both blocks: the assignment, the tokener call and the `JSONObject` constructor. I'm keeping the misspelled "MeachingProfile" key string as it is, because it has to match what the server sends and changing it would break parsing. I'm also not touching `jsonn` or `jsonObject1` in this step, to keep the change small. It is only a rename, so object and array responses should parse exactly as before, and a quick check that both shapes still give the same rows and count is enough.